In AccountPreferencesDataManager, a server response that is not a valid JSON object, such as an HTML error page, empty body, malformed JSON or a JSON array, crashes the app. It should be handled like a network failure, returning the usual error object so callers can react gracefully.

The request helper runs the call with CLIENT, reads the body and hands it to JsonParser.parseString(...).asJsonObject. It catches only IOException, turning it into a JsonObject with status "ERROR" and errorCode "NETWORK". A body that isn't JSON makes parseString throw JsonParseException (JsonSyntaxException is a subclass). A body that parses to something other than an object, such as an array, a primitive or JsonNull, makes asJsonObject throw IllegalStateException. Neither is caught, so they escape to the caller and probably crash.

I'll add separate catch clauses for JsonParseException and IllegalStateException, each returning the same error object. I'm not catching Exception broadly, because that would also hide real programming errors. I'm also not adding a new error code, since callers probably branch on "NETWORK" and that still needs a check. The `it.body!!` null assertion would throw NullPointerException, which this leaves uncaught. Tests should stub responses with an HTML page, an empty string, "[]" and "null", and assert that each one yields the status "ERROR" / errorCode "NETWORK" object.